The Timestamp adapter and its neighbours in package o are hard to follow. The adapter base type, the factory, the reader and writer streams and the read/write methods all have names that say nothing about their role: the base is called setMinHeight, reading is getDrawableState, writing is setSplashScreenMessageColor. Anyone tracing how a java.sql.Timestamp is serialized has to work out what each call means first. I want these classes to use clear, consistent adapter vocabulary across the package, so the code reads as what it is. Serialization behaviour must not change.

TimestampTypeAdapter extends setMinHeight<Timestamp> and holds a second setMinHeight<Date>. Its FACTORY is a getSuppressed whose setSplashScreenMessageColor method checks the token's raw type. For exactly Timestamp it builds an adapter around whatever gson.dispatchDisplayHint(onTitleChanged.get(Date.class)) returns. For anything else it returns null, so lookup moves on. Reading goes through getDrawableState(osData): it asks the Date adapter for a value and turns a non-null Date into new Timestamp(date.getTime()). Writing passes the Timestamp straight to the Date adapter, since Timestamp is a Date. The logic is fine. The problem is that every name hides it, and "setSplashScreenMessageColor" means both "create" on the factory and "write" on the adapter.

I'll rename the types in place. setMinHeight becomes JsonAdapter, getSuppressed becomes ValueAdapterFactory, onStateNotSaved becomes JsonConverter, osData becomes JsonInput and setResultHandler becomes JsonOutput. The methods become create, read, write and getAdapter. For the token I'll use com.google.gson.reflect.TypeToken directly rather than keep a local lookalike. I could leave the names and add comments, or add thin aliases over the old types. Comments don't fix call sites in other files, though, and aliases would leave two names for one concept. A single consistent rename across the package is cleaner.

Because the type names are shared, the rename has to land everywhere at once. That includes SqlTimeAdapter and the field-by-field adapters that implement the generated-adapter interface. Those now go through JsonToken for peeking, FieldNameReader/FieldNameWriter for the int field keys, and names like beginObject, nullValue, hasNext and skipValue. Anything else still using the old names probably needs a sweep too. The compiler will catch stragglers, since the old types stop existing.

Edge cases stay as they are, and a test should pin them down. The factory matches Timestamp by exact raw-type equality, so Date, and any Timestamp subclass, yield null. Only epoch milliseconds survive a round trip; nanoseconds beyond millisecond precision are dropped. A null read from the Date adapter stays null. The Date adapter comes from the converter at create time, so a custom Date adapter registered there should govern the Timestamp format. A round-trip test with a custom Date adapter covers that.